When the activity is recreated, for example by a screen rotation, while the daily quotes screen is showing, the share quote menu item no longer appears. The quotes are still there, but the user loses the way to share them. After recreation, the share item should be visible exactly when the daily quotes screen is the one shown.

MainActivity only calls showFragment when savedInstanceState is null. On recreation the fragment manager restores the previous fragment by itself, but showShareQuoteItem is probably left at its default. The menu is then built with the share item hidden, even though DailyQuotesFragment is what sits in R.id.fragment_container. I could persist the flag in onSaveInstanceState. Deriving it from the restored fragment is simpler and cannot drift from what is on screen, so in the non-null branch I set showShareQuoteItem to whether findFragmentById(R.id.fragment_container) is a DailyQuotesFragment.

There is an edge case in the other direction. If the user rotates on the first fragment, the item has to stay hidden. The test covers both cases through an ActivityController. It recreates right after setup and asserts that menu_share_quote_item is not visible. Then it opens daily quotes from the menu, recreates again, and runs the existing checks against the new activity: quotes load, the top card matches, and the share item is visible.